The table of contents layout builder no longer lines up with the unique ID generator: the generator now offers the next view ID as a property instead of a method. The thumbnail image views and the loading progress bars must still each get a fresh, distinct ID.

Right now the builder asks `UniqueIdGenerator.INSTANCE` for an ID in two places. Each thumbnail image view gets one: it is stored in `viewId` and then passed to `setId`. Each placeholder progress bar also gets one, straight through `setId`. The generator probably now exposes the next ID as a Kotlin property, so from Java it is reached through its getter and the `nextId()` call no longer resolves. I'd rather switch these callers to the getter than pin a method name onto the generator with an annotation. That keeps the generator idiomatic and the Java side plain.

The getter has a side effect, so every read must still hand out a new value. For the image view I read it exactly once into `viewId` and reuse that variable, never reading the property a second time. The `RIGHT_OF` rules rely on earlier views' IDs, so those IDs have to stay stable. Other Java callers of the generator elsewhere in the project probably need the same update. A test should check that successive thumbnails and progress bars get distinct IDs, and that each `RIGHT_OF` rule points at the previous view's ID.